In SqlUtils, the state-update wrappers `updateStateByRef_id` and `updpateVideostate` name and order their parameters differently from the database helper they forward to. Callers reading the signatures can put the state and the id in the wrong slots. They should match the helper, with accurate comments.

Right now `updateStateByRef_id` takes (context, ref_id, state) and forwards them by position to `ZDataBaseHepler.updateStateByRef_id`. `updpateVideostate` takes (context, int id, String state) and forwards the same way. Its comment says the state is the String. I believe the helper probably declares the state first and the identifier second, with the video id as a String. I need to confirm that against the helper. For `updateStateByRef_id` both values are ints, so nothing catches a swap. For `updpateVideostate` the int/String types stay in the same positions, so a mix-up in meaning also compiles cleanly.

I could keep the wrapper signatures and swap the arguments inside each forwarding call. Instead I am reordering and renaming the wrapper parameters to mirror the helper. That keeps each wrapper a plain pass-through in the same order, and I am fixing the comments so they say the id, not the state, is the String.

The argument order forwarded to the helper does not change. What a value in each position means to a reader of the signature does change. Callers still compile unchanged, so I must check every call site and confirm the first value really is the state. A test should call each wrapper and check that the row matching the id ends up with the given state.